The recommended-spelling corrections for compounds such as "hilfesuchend", "frischgebacken", "verlorengehen" or "bekanntzugeben" split the word in the wrong place when it is capitalized, for example at the start of a sentence. "Hilfesuchend" comes out as something like "Hilf esuchend" instead of "Hilfe suchend". The split should land in the same place whatever the word's capitalization, so the suggestion is usable.

In both correctors the length of the first word is chosen by testing the local `form` with case-sensitive `startsWith` calls against lowercase literals: "hilfe" and "frisch" in the first, "verloren" and "bekannt" in the second. The remainder is then taken from `node.form()`. `form` is probably the surface form, so a capitalized token never matches any branch. The code falls back to the default four-character prefix, or six in the second corrector, and cuts "Hilfesuchend" after "Hilf", "Frischgebacken" after "Fris", and "Verlorengehen" or "Bekanntzugeben" after six letters. The fix is to run those tests on `node.lowForm()`. The prefix itself should still be sliced from `form` so the user's capital letter survives. Lowercasing `form` before slicing would drop that capital, so I only lowercase the tests.

The "Hilfe" branch returns a fixed "Hilfe", which is already capitalized and still fits. The tail offset uses `prefix.length()`, so it lines up once the prefix length is right. The zu-infinitive handling through `hasPos("VER:EIZ.*")` and `tail.substring(2)` is unaffected. Tests should cover sentence-initial "Hilfesuchend", "Frischgebacken", "Verlorengehen" and "Bekanntzugeben", and confirm that lowercase and four-letter cases such as "tiefbewegt" still split as before.